When the Hadean Enforcer's sprint hits a creature, the vertigo stun goes to the boss's current target instead of to the creature that was struck. So a bystander in the lunge is hurt but not stunned. Meanwhile the target gets stunned even when it was out of reach. The stun should land on whoever the sprint actually hits, in both phases.

In SprintAttack the lunge loops over living entities inside the mob's bounding box inflated by 1. For each one other than the mob, it calls EntityUtil.doForceHurtTarget. On a successful hit, it applies VERTIGO (100 ticks, amplifier 0) to `target` rather than to `entity`. A comment even says this is on purpose, but that is the bug. Any hit, on anyone, stuns the current target wherever it stands. The fix is to pass `entity` to forceAddEffect and drop the misleading comment. SprintPhase2Attack has the identical loop with 2 damage instead of 3.8, so it needs the same change.

A test should set up both phases. It should move the target out of the lunge's reach (for example, up five blocks) and place a bystander player in the path. It then steps until the attack tick reaches 52. It asserts that the bystander has VERTIGO and the target does not. Checking the effect list for MobEffectInit.VERTIGO is enough.